Setup fragments get the shared setup data module through a property-style accessor. That makes it look like a stored value, even though it is probably worked out from the host on each access. Every setup screen should get the module through an explicit call instead, with the same behaviour as today.

Today each setup screen builds its view model with the same chain: setupComponent().sharedSetupDataSubcomponent.requireModule(setupSharedDataModule).build(), then the specific view model. PlugInEeroFragment, EeroSetupCompleteFragment, NoWanStateDetailsFragment, the node swap fragments, IntroGuideFragment and others all follow it. setupSharedDataModule is imported from the setup activity package, so it is probably an extension property on the fragment. As a property it reads like a cheap field, which probably hides that it is computed from the host on each read. I am replacing it with a function, getSetupSharedDataModule(), so the work is visible at the call site. I am not keeping the property as a deprecated alias, because two names for one thing invite drift.

The definition in the activity package has to change, and so does every caller across the setup feature, imports included. Some callers are not shown here and still need a look. The calls stay where they are: inside factory create methods, lazy blocks and the injectViewModelDagger2 and injectSharedViewModelDagger2 lambdas. That keeps the timing unchanged, since the module is still fetched only when the view model is first built. A test should confirm that each screen still gets its view model from the same shared module, and that the shared node swap view model is still the one instance across its fragments.